The generated data-binding implementation classes for the contact-us screen and its sibling screens call their base class through unclear one-letter names: n, r, p, h and o. They probably do not match the androidx ViewDataBinding methods they are meant to call and override, so the bindings likely fail to compile and are hard to read. I want each of these classes to use the framework's real method names, with comments that match, so that the bindings build and behave as ordinary data bindings.

Today the public constructor passes the root view through n(bindingComponent, root, 27, sIncludes, sViewsWithIds) to get the 27-slot bindings array. The private constructor tags the root with r(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls p(). The class overrides h() to clear the flags and o(...) to return false. By position and body these match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Under the one-letter names, the @Override annotations on h and o probably match nothing in the superclass. The base class would then never call the code that clears the flags, and hasPendingBindings would stay true.

I rename each call and override to the framework name and leave the arguments and bodies alone. The slot count of 27, the cast order, the lock, and the 0x1 flag all stay as they are. I could declare local helpers named n, r and so on that forward to the real methods, but that keeps the unclear names and adds indirection. Renaming in place is simpler and lets @Override check every signature. The comment in hasPendingBindings that names h also has to change, so it names executeBindings.

The same pattern appears in the other binding implementations: the about-us, app-intro and experience item classes. They need the same renames, including the comments and javadoc that mention h(). The tests should pin down three things. Every binding class compiles against ViewDataBinding. A freshly inflated binding reports hasPendingBindings as true. After executePendingBindings runs, it reports false, because the executeBindings override is the one that runs.